Two failures need fixing. Copying a BAR whose name has never been set throws instead of producing a copy. Writing a BAR fails for assets taken from the top level of a zip, because the zip entry is not found. Both should just work.

The copy constructor calls setName(bar.getName()). IBar documents that getName may return null and that setName rejects null or empty names with IllegalArgumentException. So copying an unnamed Bar throws. A copy should take the value as it is, so I will assign the name field directly rather than loosen setName's validation, which other callers rely on. The manifest is still copied through setManifest, because that call sets the owner back-reference.

When a ZipAsset's data is read, the entry path is built as getZipRelativeSourcePath() + "/" + name. If the relative path is "/", which is how the root looks, the path becomes "//name". That probably matches no entry, and the lookup fails. I will drop the prefix when the path equals "/". Tests should cover copying an unnamed Bar and writing a BAR whose zip asset sits at the zip root, along with a nested path to check it is unchanged.